Issue 55: several buttons that show no text still don't carry their word the way issues 44 and 50 require. These are the button at the start of the address field, which shows Reload on a loaded page, the search engine chooser's default icon in an empty focused field, and Back in reader mode, plus Save and Share in the article overlay's bar. The Reload button is also spoken as "Tooltip reload" instead of "Reload". Each of these buttons should show its word whole and unshrunk, and the check that guards this should reject a plain icon that merely has enough ink.

The helper that checks a button's image finds the word layer (the last layer when the current drawable is a LayerDrawable), takes the glyphs of the whole drawn image and of that layer alone, and asserts two things. The two sets of glyphs must be alike, and the art must light more than art.length / 50 of its cells. That second test only measures ink. A magnifier with the chooser's arrow, or any filled pictogram, clears that bar easily, so the check cannot tell a word from an icon. Issue 55 is about exactly those icon-only buttons, so the check has to get stricter before I add them.

What separates a word from a shape is that a word breaks into several separate pieces sitting inside the drawing area, while a plain shape is usually one or two large blobs whose corners reach out to the edge of the inner area. I'll flood-fill the drawn glyphs into connected pieces. A piece that touches the inner part's rim, the lines inset by w / 10 and h / 10 from each side, is treated as a shape and not counted. The helper counts the pieces that stay clear of the rim and requires at least two. I prefer this to raising the pixel threshold, which still can't tell the two apart, and to any kind of text recognition, which is far heavier than a test needs. I count on the drawn image rather than the art alone, because the drawn one is what the user actually sees.

Some edge cases need a look. The fill uses p-1 and p+1 as neighbours without checking the row, so a piece at the far right edge can join one at the far left of the next row. Since the rim lines sit well inside the edges, this probably never decides the outcome. Letters that touch each other merge into one piece, which is why I ask for two and not for the number of letters. A dot over an i counts on its own, and that is harmless. The rim test looks only at the four exact lines, so a piece lying wholly in the outer margin would still count as a letter. I expect no real button to draw there. The row count comes from glyphs.length / w with w taken from getIntrinsicWidth(), so the glyph array has to be laid out at that width. The existing glyphs helper probably does this, but I'll confirm it.

Next come the new buttons. url_security has three states to cover. The first is right after the page loads, where it shows Reload. The second is after tapping the field and clearing it with setText("") and a settle(), where it shows the engine button's default icon. The third is in reader mode, next to the existing Reader check on action_clear, where it shows Back. For the article overlay, I'll open it through ArticleOverlayTest.open after closing find-in-page and check action_bar_read_list and action_bar_share on its view group before the speed dial is opened.

The spoken label is a separate matter. A companion test elsewhere asserts that secondary_action's content description is exactly "Reload". That keeps the word shown and the word spoken in step, so "Tooltip reload" can't come back.

The test should pin down that every one of these buttons shows a word of at least two clear pieces that matches its word layer, and that the older buttons (home, menu, clear and the rest) still pass under the stricter rule. I'll also update the class comment to cite issue 55 next to 44 and 50.